The user editor in the admin section shows the account's username in the header above the "Jméno a příjmení" field. Admins know accounts by their email, so the header should show the email instead.

The form also still relies on older helpers that the rest of the admin UI has stopped using: the scroll wrapper, the state-setter callbacks, the text-field helper, and the delete-button content. It should use the same shared pieces as the neighbouring screens, so that it keeps building and behaves the same.

Scrolling, the editable fields and the delete button must keep working exactly as they do now.

Today `UserFormContent` builds a scrolling column. The scroll modifier comes from `AppUtils.withScroll` with a state from `AppUtils.rememberScrollState(composer)`. The column then renders, in order:
- a text line with `user.username`,
- the full-name field through `AppColors.DefaultTextStyle`,
- a row with the manager toggle,
- the active toggle,
- the password field with its `L0.t_2` transformation,
- and, inside the group opened by `composer.R(1870305079)`, the delete button, whose content is `UserFormLambdas.deleteButtonContent`.

Each field's setter is a `StateValueSetter` built with tag 17, 18, 19 or 20. It is cached in the composer slot and rebuilt only when `composer.f` reports that the state changed or the slot is still empty.

The visible problem is the header. `user.username` is not how admins tell accounts apart, so it should read `user.email`. Everything else in this file is about dependencies. The surrounding admin code now goes through shared pieces:
- the roster screens import `ButtonContents`,
- `DeleteConfirmContent` takes its "Smazat" content from `ButtonContents`,
- `StateSetter` is imported from `app.ui`.

This form still points at `AppUtils`, `StateValueSetter`, `DefaultTextStyle` and a `UserFormLambdas` holder. I want it to reference the same things the other screens do, so the old names can go.

I make the following replacements:
- The scroll call becomes `a.a_2.U(modifier, a.a_2.N(composer))`. The scroll state is still obtained through the composer, so the lower fields stay reachable on small screens, and the `AppUtils` import goes.
- The setters become `SetStateCallback` with the same state and the same tags 17 to 20, so each field still writes to the same state.
- The two text fields use `AppColors.textField`. Its callback parameter is `h4.c_2` rather than `Function1`, so the cast of the cached slot value changes to match. The labels, the password transformation and the bit masks (384/1016 and 0x180/0x378) stay as they are.
- The delete button takes `ButtonContents.DELETE_USER_WITH_SHIFTS`.
- The row's `start` is typed as `Arrangement.Horizontal`, since `s.l_2.a` is passed into `s.h0_2.b` as the horizontal arrangement.

I considered keeping thin wrappers in `AppUtils` and `UserFormLambdas` that forward to the new names. That would leave two ways to do the same thing, which is the mess the other screens have already moved away from. Referencing the shared pieces directly keeps this form consistent with `DeleteConfirmContent` and the roster code.

The delicate part is the composer group bookkeeping, and I keep it untouched:
- every `composer.R`/`composer.p` pair stays the same,
- the `enabled2 = false` before closing the password group stays,
- the delete branch still sits inside the group that opens whether or not `isNew` is set,
- the final `p` still closes the scrolling column.

Swapping the setter class must not change how the slot is cached: the `composer.G()`/`composer.b0` pattern stays identical. One open question is whether `email` can be empty for some accounts. If so, the header would show a blank line, and that probably needs a look where `User` is populated.

Beyond this file:
- `SetStateCallback` must accept the same (state, tag) pair.
- `AppColors.textField` must keep the parameter order of the old helper.
- `ButtonContents` must define `DELETE_USER_WITH_SHIFTS`.
- Once nothing else uses them, the old `AppUtils` helpers and `UserFormLambdas` can go.

A test should render the form for an existing user and check four things:
- the header shows the email, not the username;
- typing in the name and password fields updates their respective states;
- the two toggles update the manager and active states;
- the delete button appears with the expected content and triggers the same action as before.

Scrolling to the bottom field on a small viewport should still work. For a new user, the delete branch should stay absent without breaking group balance.